When a scanned value that needs handling is showing in its dialog and the screen is rotated, or the activity is otherwise recreated, the dialog does not come back with the scanned RFID or barcode, so the user loses what was scanned. After recreation the dialog should show the same value and search for it again.

Right now ValueNeedsHandlingMenuDialog takes rfid and barCode as constructor properties. When the activity is recreated, the system rebuilds a DialogFragment through its empty constructor. Anything held only in constructor parameters cannot survive that, so the rebuilt dialog has no value to show or search. The fragment's arguments bundle is what gets saved and restored across recreation. I will store both values there with bundleOf and read them back through getters. I keep a secondary constructor with the same two parameters, so existing callers do not need to change. The null check that logs an error and dismisses stays in that constructor.

The edge case is a dialog restored without arguments. There the getters return null instead of crashing. The test should scan a value that matches nothing and wait for "Nothing found". It should then call recreate() on the activity and check that the dialog shows "Z-0000" and "Nothing found" again.